The dialog builder keeps its cached dialog and the last Context passed to getInstance in static fields. These are strong references, so once an activity is finished, it and the dialog built on it cannot be garbage collected. The leak lasts until some other Context asks for a dialog. The goal is for getInstance to stop holding activities alive while still reusing the cached dialog for repeated calls with the same Context. Separately, the authority-lookup catch block drops its exception without printing anything, and it should report it.

Right now getInstance stores both the NiftyDialogBuilder2 and tmpContext in plain static fields. A new dialog is built when instance is null or when tmpContext does not equal the incoming context. In every case the context is then recorded. Because the dialog is constructed on that context, it holds the activity too. After the activity is destroyed, both stay strongly reachable through the class, which is a classic static-context leak. To fix it I wrap both fields in WeakReference, starting from empty references, so the "nothing cached" case needs no null check on the field itself.

Making the fields weak means the referent can disappear between reads. I therefore read instance.get() into a local dialog once before the unsynchronized check and once more inside the synchronized block, and I return that local rather than re-reading the field. The comparison flips to context.equals(tmpContext.get()). That handles a collected context cleanly, since equals(null) is false and we rebuild, and it avoids calling equals on a null tmpContext. I could have dropped the cache and always built a new dialog, but that would change reuse behavior for callers that call getInstance repeatedly with the same activity. I keep the existing order: check first, then record the context as a new weak reference.

Edge cases a test should pin down: repeated calls with the same Context return the same object; a different Context returns a new one; and after the previous activity and its dialog are unreachable and collected, a call still returns a working dialog. Unrelated to the leak, the reflection catch calls e.getStackTrace(), which discards the trace. It should be e.printStackTrace() so lookup failures actually show up.